The data manager's API methods are being renamed across the app so that their names describe what the backend actually does. Examples are the courier maximum amount, the vendor list, pending request documents and document details. The courier detail screen's presenter still calls the old method names and no longer compiles against the renamed data layer. It needs to call the renamed methods and keep working exactly as before.

The courier detail presenter sends every backend call through apiCaller.execute with AlrelioApi.request. Each call pairs a request name string with an observable from dataManager. Today it calls getMaximumAllowedCourierAmount, getVendorList, submitPendingRequestDocuments and getPendingDocs on the data manager. Those methods are being renamed to getMaximumCourierAmount, getCourierVendors, createRequestDocuments and getDocumentDetails. The other presenters (document upload, repair request, issues, rating and so on) are updated the same way, so this file is one call site among many.

I change only the data manager method each call uses. The request-name strings stay as they are, including "getMaximumAllowedCourierAmount", "GetVendorList", "submitPendingRequestDocuments" and "getPendingDocs". Other presenters carry comments warning that the name must match a case in the success callback or the result is dropped. Renaming those strings would quietly break the response handling, so they do not change. The parameters stay the same too: QuanoLioID for the amount lookup, paramsDoc together with params1 carrying ConsumerServiceRequestID for the submission, and ConsumerServiceRequestID for the pending-docs fetch.

I still need to check that every renamed method in the data manager and its implementations accepts these same argument types. The simplest check is that the project builds. A presenter test can then mock the data manager and confirm that each fetch calls the new method and still dispatches under the old request name.